Tapping "Add a new tag" on the main screen should open the new-tag flow by switching its editing flag on. Picking an item from the list should hand the choice to the current selection callback. Both of these handlers still run through older generic action classes that the rest of the screens are moving away from. The screen should use the same shared actions as its sibling screens, so that these taps behave the same everywhere.

Right now the add-tag row remembers a `ScreenStateAction(editingState, 13)`, and the list rows build a `CallbackAction(onSelect, 7)` whenever `onSelect` changes. Other screens, such as `ComposableBlock`, now use the `app.screens` actions for the same jobs. So I'm switching the add row to `StateDefaultsSetter(editingState, 0)`, whose case 0 sets the state to `Boolean.TRUE`, which is exactly "open the editor". The selection rows move to `NavigateAction(onSelect, 7)`, and the imports follow. I'm not adding a new one-off lambda class, because the shared setter already covers this case.

One edge case to watch: `StateDefaultsSetter` now has a state-less form whose `invoke` creates a fresh `mutableStateOf(false)` instead of setting anything. So `editingState` has to be non-null here, or the tap silently does nothing. I also still need to check that id 7 in `NavigateAction` forwards to `onSelect` the way `CallbackAction` id 7 did. The remember and invalidation logic stays the same. A test should tap "Add a new tag" and assert the flag becomes true. It should also select an item and assert `onSelect` fires, then swap `onSelect` and confirm the new callback is used on the next recomposition.